When a buyer checks out from the shopping cart and one of the selected goods needs a higher buyer level than theirs (for example 进口奶粉), the level check refuses, but a loading dialog stays over the cart and blocks it. After a refused checkout the cart should stay usable, with no leftover loading.

In the cart, pressing settle_accountsBtn probably shows a loading dialog and then runs a buyer-level check before moving on to order confirmation. The success path takes the buyer away from the cart. The refusal path probably returns early without dismissing the loading, so a stranded dialog covers the cart. I still need to find the exact branch in ShopCartActivity or its presenter and make every exit of the check close the loading, the refusal included. Dismissing it in one shared finish step is better than adding a one-off dismiss to that single branch, because other failure branches may need it too.

The test I want puts the sku 1061 line in user 3's cart through TestData, logs in as 13800000003, opens the cart and selects it through relCheckBg. It then presses settle and asserts that dialog() is null. That pins down that the refusal leaves nothing over the cart. I don't assert the toast text, since I'm not sure what message the refusal shows.